The adventure emulation layer should keep exactly one moving marker and reposition it on every refresh. Today it assumes the first item in its list is that marker. If other items are present, or the first one is not a Marker, refresh misbehaves. The moving marker should be found reliably.

Right now refresh(GeoPoint) decides whether to create the marker only by checking whether mItemList is empty. Otherwise it casts mItemList.get(0) to Marker and calls setPoint on it. That is fragile. If anything else has been added to the layer, the list is not empty, and the first entry may not be our marker at all. The cast can then throw a ClassCastException, or setPoint lands on the wrong item while no moving marker is ever created.

I'll scan mItemList under the existing lock and use the first MarkerItem that is an instanceof Marker. If none is found, I create it with mDefaultMarker as before; otherwise I move the one found. An alternative is to keep the reference in a field, but a field could drift out of sync if the list is cleared elsewhere, so I'll derive it from the list. This still assumes only one Marker lives in the list. A test should check three things: a refresh on a list holding only non-Marker items adds one Marker, repeated refreshes move it without adding more, and the other items are left untouched.